On maps whose width or height is an odd number of tiles, the minimap is wrong. Halving the scaled map size drops a pixel, so the last column or row of blocked tiles is never drawn. The frame around the small minimap may also not match that image's size. Every tile of the map should show on both minimap images, and each border should fit its own image, whatever the map's dimensions.

Right now mapHalfW and mapHalfH are computed as the grid width or height times minimapScale, divided by 2. Integer division truncates, so an odd product loses one. The dot-drawing loop then rebuilds the tile count from those halves as (mapHalfH << 1) / minimapScale and (mapHalfW << 1) / minimapScale. That means an odd-sized map, at least at scale 1, iterates one tile short and leaves off its last row or column. The loop bound depends on an arithmetic round trip that cannot always undo the halving.

I want the halves to round up, as (size * scale + 1) / 2, so the odd extra pixel has room. I also want the loop to walk mapGrid.length rows and mapGrid[0].length columns directly rather than deriving them from the halves. Rounding alone could leave a derived bound off by one in the other direction, while iterating the grid itself is exact and can never go out of range. Even-sized maps keep the same halves and the same loop counts, so they should draw as before.

The small image's outline currently uses mapBufW and mapBufH. mapBufW starts as mapHalfW, but these buffer sizes are probably adjusted for the large image in code I still need to check. So I am tying the small image's drawRect to mapHalfW and mapHalfH and leaving the large one on mapBufW and mapBufH. A test should use a map with an odd width and an odd height at scale 1. It should check that blocked tiles in the last row and column appear as dots and that the small border's size matches mapHalfW + 1 by mapHalfH + 1.